The visitor site-areas screen is out of step with the service layer. It still looks up site areas, visitors and visitor groups, saves them, and checks the user's permission through the old method names. The service now uses different names for these operations, and the other visitor screens are being moved over to them at the same time. Until this screen follows, the project will not build cleanly. The screen must keep behaving exactly as it does now: showing an area's assigned visitors or groups, toggling an area's secure flag, and adding or removing an area for a visitor or group.

This action works on one site area at a time. It resolves the area by id and site from the "did" or "aid" parameters and casts the result to SiteArea. If the "back" value is exactly "visitors.do", it loads the matching visitor. For any other value it loads a group, and it marks the area ids that visitor or group already holds. The toggle handler flips isSecure and saves the area with the site id, user id and session id. The add and remove handlers load a Visitor or VisitorsGroup depending on the visitor flag, change its site-area ids and save it. checkPermission asks the service about permission bit 33554432L and returns false if that call throws.

Every one of these calls uses a name the service no longer offers. Lookups move from the find* family to get* names. The site area is now fetched through the generic getEntity, visitors through getVisitor, and groups through getVisitorsGroup. Saves become updates: updateData for the area with the same four arguments, updateVisitor, and updateVisitorsGroup. The permission check becomes hasAnyPermission, still with the single bit 33554432L. With only one bit, "any" should mean the same thing as the old check, but I want to confirm that in the service before relying on it.

I am keeping this a pure rename. The same arguments, the null checks, the (SiteArea) cast and the exception handling all stay. I could add a typed site-area lookup helper to the action, or wrap the service, but either would give this class its own API while the sibling actions call the service directly. VisitorsAction, VisitorsgroupsAction and VisitorchangemembershipAction are switching to the same names in the same way, so matching them keeps the code base consistent. The cast on getEntity matters more now: the generic lookup probably returns a broader entity type. If an id that resolves to some other entity ever reaches this screen, the cast would throw instead of returning null. Each call sits inside a try block, so how that failure surfaces depends on the existing catch blocks, and that is worth a look.

Other edge cases stay as they are. A non-numeric "did" still fails on Long.parseLong before any service call. A missing area still shows the warning box. A visitor or group that does not resolve is skipped without any save. The "visitors.do" comparison is exact, so any other "back" value still takes the group path.

Elsewhere, the service interface and its implementation have to expose the new names. I also need to check that no other caller, such as a JSP or helper class, still uses findSiteArea, saveSiteArea, findGroup or saveGroup. Nearby, VisitorsgroupsAction's group delete currently calls deleteVisitor. It probably should call deleteVisitorsGroup, which is part of the same cleanup but not part of this file.

Tests should use a mocked service. They should pin that the area toggle reads the area with getEntity and saves it with updateData, passing the site id, user id and session id. The visitor branch of add and remove should call getVisitor and updateVisitor. The group branch should call getVisitorsGroup and updateVisitorsGroup. A null visitor or group should lead to no update call. A "back" of exactly "visitors.do" should pick the visitor lookup, and any other value should pick the group lookup. checkPermission should pass 33554432L to hasAnyPermission and return false when the service throws.